Several local names in the ecoDMS REST controller, and in the code around it, describe the wrong thing and make the code harder to follow. The classification id passed to download and version download is held in a variable called classifyIdInt, although it is a Long. The temporary upload directory in the add-version endpoint is called addVersionToDocument, as if it were an action and not a folder. These names should say what each value really is. The code should behave exactly as it does today. Only its readability should improve.

In the download and downloadVersion handlers, the controller declares a Long named classifyIdInt. It sets it to -1L and overwrites it with clDocId when that is not null. It then passes it to apiHandler.download or apiHandler.downloadVersion. The "Int" suffix is misleading because the type is Long and the value is a classification id. The DocumentService class repeats the same pattern in two places, so I want to rename all of them to classifyId and keep them consistent. The fallback of -1L when clDocId is null stays as it is.

In the method that adds a file version to a document, the File returned by Files.createTempDirectory("uploadFileWithPdf_") is stored in addVersionToDocument. That reads like the name of the operation, and it hides the fact that the finally block deletes a directory with FileUtils.deleteQuietly. I'll rename it to uploadTempDir. It is used in four places: the declaration, the assignment, the multipartToFile call, and the null check and delete in finally. All four must change together, or the method will not compile. The null check still matters, because logincheck() can throw before the directory is created.

I'm keeping this to renames of locals only. The temp directory prefix, the log messages and the exception handling all stay the same, because changing strings could affect anything that reads the logs or the temp folder names. Since the changes are local, nothing outside each method refers to these names. I'm also cleaning up two similar spots elsewhere. In ConnectionController, cwapp and cjwapp become appKey and webAppSessionId, which makes the cookie equality check readable. In DocumentController, the pagecount handler gets a better method name. That method is a public Java name, so I should look for anything that calls it directly. The route mapping stays the same.

No test should see a difference in behaviour. The existing tests for download, download by version, add version and the MFA connection should still pass unchanged. If I add anything, it should check that a null clDocId still leads to -1 being passed to the API handler, and that the temporary upload directory is still deleted after both success and failure.